The chat picture viewer still depends on the old photo-view helper for its view-tap callback. The photo zoom support now lives under a different name. This binder should use that, so the chat image screen keeps building and tapping a picture still reaches the binder.

ChatPictureBinder is an ItemBinder for ChatMessage pictures. It implements View.OnLongClickListener and the nested OnViewTapListener from PhotoViewHelper, and it imports PhotoViewHelper only for that interface. The photo zoom helper is being provided as PhotoAttacher. The binder has to point at that type's OnViewTapListener, or it no longer compiles against the new helper. The smallest fix is to swap the import and the implemented interface. I'm assuming PhotoAttacher.OnViewTapListener has the same callback signature, so the existing onViewTap method keeps matching. That still needs a check against the new class.

I'm not wrapping the old helper or keeping both interfaces. That would leave two tap contracts for the same view. Everything else in the binder stays as it is, including the long-click handling and the placeholder-source logic. Any place that registers this binder as the tap listener on an attacher probably needs the same rename, and other users of PhotoViewHelper need a look. A test should confirm that a single tap on the picture still reaches the binder's tap handler and that a long press still triggers onLongClick.